The main page of the phone remote gets its party-mode state wrong. When the current zone is in party mode, the Android button, input display and DSP area are locked as if the zone were only following another zone's playback. That happens even when this zone is the one hosting the party. The host's DSP view also does not take the host appearance. The power button on the main page also checks the wrong condition. Each of these controls should reflect the zone's actual role, guest or host, and the power button should act on this zone's power state.

Right now MainPageFragment asks AppSettings.isPartyModeOn for the current zone in three places. It uses it to hide the Android button and leave it INVISIBLE so it keeps its layout space. It uses it to swap the input view to the party icon and a single-space label on generations below 11 when demo mode is off. And it uses it to lock the DSP area: the surround AI button and DSP edit button are hidden and the layout is made non-clickable. The DSP view then falls back to isPartyLinked for a second branch. These checks lump every party participant together, so a host loses controls it should keep. The guest/host split is what matters. Only a guest is driven by someone else's source, and the host's look belongs to the host check. I switch the first three checks to isPartyGuest and the DSP fallback to isPartyHost. Main's pagemark and input-menu checks move to isPartyGuest too, so the screens stay consistent.

The power button handler currently branches on Main.canPowerOffAll and then calls AppSettings.powerOff. That goes through the activity-level all-off question, not this zone's state. I change it to check AppSettings.isPowerOn and call togglePower. The musicPlayPending path that starts a push cast, and the final else, stay as they are. The all-power click listener elsewhere is also moving off Main.canPowerOffAll onto isPowerOn, so that helper is probably losing callers. I still need to check whether anything else uses it before it can go.

Tests should pin down a few cases. For a guest zone, the Android button is invisible, the input view shows the party icon below generation 11, and the DSP controls are non-clickable. For a host zone, the DSP host branch applies and the Android button stays visible when hasAndroidButton is true. With power on, the power button toggles power rather than pushing a cast.